The address-picking screen, and the other map screens with it, drive the map through short member names whose meaning is unclear: `mapView.B`, `settings.o0`, `settings.E0`, `locationComponent.Q`, `LatLng.c()`/`d()`, `CameraPosition.Builder().f()`/`a()`, and `MapboxMap.c_2` with its `d()` callback. Nobody can tell from the code what these calls do, and they tie the app to the map library's internals. The wish is for these screens, the helpers and the tests to use the map SDK's ordinary, named public API, with no change in what the user sees.

Today `IndicateAddressActivity` does all its map work through opaque short members. `initMap` calls `mapView.B(savedInstanceState)`. Once the style loads, it sets up `UiSettings` with `o0(false)` and `E0(15, 0, 0, 15)`. It turns on the location component with `N(true)` inside a try that catches `SecurityException`, then calls `Q(4)`. It registers a camera listener as `MapboxMap.c_2` with a `d()` override. Camera moves build positions with `.f(zoom).a(0.0)` and animate through `mapboxMap.h(...)`. Coordinates are read with `c()` and `d()`. The lifecycle overrides forward to `H`, `I`, `C`, `E` and `F`.

The logic itself works. The trouble is that I have to guess at each call's meaning from where it sits and what arguments it takes. That mapping also probably depends on one specific build of the library. Any SDK upgrade or new contributor would stumble here, so I want the code to speak the SDK's documented vocabulary.

The context makes each name clear, so I map them one by one:
- `B`/`H`/`I`/`C`/`E`/`F` become `onCreate`/`onStart`/`onStop`/`onDestroy`/`onPause`/`onResume`, each matching the activity callback it sits in.
- `o0(false)` becomes `setCompassEnabled(false)`, and `E0(15, 0, 0, 15)` becomes `setLogoMargins`.
- `N(true)` becomes `setLocationComponentEnabled(true)`, which fits the comment about throwing without permission. `Q(4)` becomes `setRenderMode(4)`.
- `c_2`/`d()` becomes `OnCameraIdleListener`/`onCameraIdle()`, and `a(...)` becomes `addOnCameraIdleListener`.
- On the builder, `f`/`a` become `zoom`/`bearing`. `h(update, duration)` becomes `animateCamera`, and `c()`/`d()` become `getLatitude()`/`getLongitude()`.

I considered writing a thin wrapper around the map instead. But the real SDK methods already exist, and a wrapper would just add another layer to read. A direct rename keeps every argument and every control-flow path as it is.

Nothing in behavior should move. The zero checks in the camera move still reject a latitude or longitude of exactly 0. That means a target on the equator or the prime meridian is still skipped, exactly as now. The `SecurityException` catch stays around the enable call. Render mode keeps the literal 4, and the logo margins keep 15, 0, 0, 15. The animated path still passes `cameraDistance(...)` as the duration argument. The idle listener keeps its null checks on `mapboxMap` and `getCameraPosition()`. `Coordinate` is still built with latitude first, then longitude. I need to be careful with `c()`/`d()` in particular. Getting the order wrong would silently swap latitude and longitude. The `MapUtils` angle code and the polyline test make clear that `c()` is latitude and `d()` is longitude.

The same names appear elsewhere, so I change them everywhere together:
- `WatchOrderActivity` has the lifecycle forwarding, including `onLowMemory` and `onSaveInstanceState` (`D` and `G`), plus the UI settings and `animateCamera`.
- `MapUtils` computes its heading with `c()`/`d()`.
- `MinuteRanges` passes the region centre to the autocomplete call.
- `PolylineDecoderTest`, `OrdersScreensTest` and `AddressScreensTest` use the same members.

I also still need to check whether this activity forwards `onSaveInstanceState` and `onLowMemory`. If it does, those forwards use the same short names and need the same rename.

For tests, the existing ones should keep passing with only the accessor names changed. That is the point. `PolylineDecoderTest` pins the latitude/longitude order through its expected strings. `OrdersScreensTest` checks the taxi marker's latitude and longitude separately. `AddressScreensTest` moves the camera with `zoom(17)` and waits for the address fields to update. This exercises the camera-idle listener and the reverse-geocoding flow end to end, including the latest-target-wins rule in the lookups. If any rename were mapped to the wrong method, one of these would catch it.